The logout test in the "我的" page suite checks that the session is cleared, the cookies are dropped, the login state is set to "Offline" and the Me tab is reset. It never checks what happens to the shopping cart. The cart test covers the cart being emptied on logout, but only by posting a "LogOut" event straight onto the bus, not by logging out through the settings page. I want the logout test to start from a real cart that the user has already viewed in the same main screen. After logging out, the cart page should show as empty, while the server still keeps the items.

Today logoutClearsSessionAndMeTab logs in a fresh user, gives them some xibi, opens the Me tab through meTab, then goes to UserSetActivity, taps rlLogout and confirms the dialog. It asserts the server session has no user, the cookie jar is empty, loginState is "Offline", the user name reads "点击登录" and tvXiBiValue is gone. The cart side of logout lives in CartTest's listLoadsByShopReloadsAndEmptiesOnLogout. That test fakes logout by posting "LogOut" on EventBus. So no test proves that the real logout path ever reaches the cart page.

I want one end-to-end test in PersonalCenterTest that covers both. I'll rename it to logoutClearsSessionMeTabAndCart. It will add an item through CartTest.addToCart(102, 0, 1) and open the cart tab with CartTest.openCartTab(2), which is a store row plus one goods row. Then it switches to the Me tab in the same MainActivity by clicking rbPersonalDetail. That matters because the cart view has to exist in this main screen before logout, or there would be nothing to clear. For the same reason I can't use meTab here, since it builds its own activity. So I'll wait inline for tvUserName to show the mobile. Both CartTest helpers are package-private, so I'll make addToCart and openCartTab public and import CartTest.

After the existing assertions I'll check the cart. expandableListView should be GONE, rlCartEmpty VISIBLE and rlBottomBar GONE. The user's carts on the server should still have size 1, because logout empties the view, not the server data. I'll drop the EventBus half of the CartTest case and rename that test to listLoadsByShopAndReloads. Its EventBus import goes too. Keeping both would check the same thing twice, and the faked one is the weaker version.

Several tests carry their own copy of the same helpers. This class has a static text(Activity, int), and CartTest, AddressTest and BankCardTest each have their own text or dialog helpers. This class and AddressTest press the positive button through ShadowAlertDialog, and BankCardTest has pickRegion for the city picker. In this class I'll use text, pressOk and toast as inherited from ShopTestBase, which probably needs to gain them. The changes elsewhere already call text(main, id), text(view, id), pressOk() and toast(...) unqualified. So text needs Activity and View overloads, and pressOk has to handle both an AlertDialog and the picker's "确定" view. That shared base needs a careful look.

That lets me remove the local text here, along with the DialogInterface, TextView and ShadowAlertDialog imports and the static import of LoginTest.toast. The doc comment will now mention the cart being cleared. AddressTest will also reset the ManageAddressActivity listener after each test, much as openCartTab already resets MainActivity.setCartListener(null). That is cross-test hygiene of the kind this sharing makes more important.

Edge cases include a stale cart listener from an earlier test, which openCartTab's reset handles. The cart tab must still be the active listener when logout runs from the separately built UserSetActivity. The test pins down exactly that: logout from the settings page, through the confirm dialog, reaches a cart page that was loaded earlier in the same MainActivity, empties its view and leaves the server cart alone.